The receipt screen no longer builds or behaves correctly against the current shared code. It still calls an old helper with an unclear name to tie subscriptions to the view model's disposable. It uses broker, forwarder and ack-handler names and signatures that have since changed. It calls the attachment writer in a form that no longer fits. Its receipt state now allows missing data. The fragment's data-binding variable and layout ids also look reversed. Receipt viewing and PDF sharing should compile and work again, with the same behaviour as before.

Right now `setupViews` binds `autoDisposable` with `bindTo`. It subscribes a `GetSharedReceiptHandler` to `PostGetShareReceipt`. It subscribes the `AckEventForwarder.INSTANCE` singleton and a `ShareReceiptAckHandler(model)` to `AckPostShareReceipt`. It hands each disposable to `model.autoDisposable` through `v_2.a`, a helper whose name tells me nothing. The receipt comes from the "RECEIPT_DATA" argument and is assigned to `binding.receipt`. Later, the observer's success branch hides progress. If `receiptState.data` is non-empty, it writes the PDF with `AttachmentWriter.saveAttachment` and shares it with an ACTION_SEND intent of type "application/pdf".

Almost all of this has drifted from the code it depends on. `saveAttachment` is now a plain function that takes the Base64 string and a context. That suits the two-argument call here, but `receiptState.data` is now nullable, so both the emptiness check and the call need `!!`. A `when` over the state also needs an `else -> {}` branch to compile, probably because the state type is no longer closed. Elsewhere in the project, the old helper calls are being replaced with plain Kotlin (`orEmpty()`, `runOnUiThread`). For disposables, the natural replacement is the `addTo` extension from `com.zenmelin.base.event`, which keeps the same ownership: both the composite and the standalone ack disposable still end up in `model.autoDisposable`. The lifecycle binding method is now `bindLifecycle`. The ack forwarder is an object called `ShareReceiptAckForwarder`, so it is passed directly instead of through `INSTANCE`. The handler that maps acks into view-model state is `ReceiptStateMapper`. `GetSharedReceiptHandler` is generic and needs an explicit `<Any>`. The binding exposes the receipt through `setReceiptsModel`.

The id swap matters most at runtime. `getVariableId` returns 8 and `getLayoutId` returns 30. Swapping them to 30 and 8 probably matches the current generated BR and layout ids, but I still need to check both against the generated classes. A reversed pair would not be caught by the compiler; the screen would inflate the wrong layout or bind to the wrong variable.

I am deliberately keeping the structure as it is. There are still two separate subscriptions to the ack event, one that forwards to the broker and one that maps to state, and the `CentralizedEventBroker.instance` lazy creation stays unchanged. The fragment still reads "RECEIPT_DATA" with `!!`, so a missing bundle or entry still throws. The empty-data path still hides progress and then does nothing. The timeout branch still shows `timeoutMessage` in a toast. Merging the two ack subscriptions or reworking the state handling would change behaviour, and that is not the aim here.

One edge case: the new `!!` on `receiptState.data` means a success state with null data would throw instead of being skipped. That is worth a separate look at what the view model can actually post. Beyond this file, I still need to confirm that `ReceiptStateMapper`, `ShareReceiptAckForwarder` and `addTo` exist with the signatures used here. I also need to confirm the binding class has `setReceiptsModel`, since the receipts model's field names are being renamed elsewhere too.

A test should check that the fragment inflates and binds the receipt from the arguments. It should check that both ack subscriptions and the fetch subscription are disposed when the owner's lifecycle ends. For a success state with non-empty data, it should check that progress hides and a PDF share intent is started. For empty data, progress should hide and no intent should start. For a timeout state, the toast message should be shown.